The keyboard shortcut mapper still reads game and controller state through older accessors (keyboard-enabled setting, collect-skipped flag, paytable-shown flag, getStateId). The other client states now gate input on the host's betting ability and use the newer game-data API. Key handling should follow the same rules and API so shortcuts behave consistently and keep compiling.

Right now the mapper returns null unless getInputSettings().isKeyboardEnabled() is true. It reads the current state through getCommands().getStateId(). On space in the win states it sends COLLECT only when isCollectSkipped() is false. On tab it checks isPaytableShown() to decide between sending PAYTABLE on the last page and paging on. The win-animation, super-game and before-gamble states now gate BET, SPIN and GAMBLE on getHost().canBet(). If keys are gated on a separate keyboard setting, a key could produce an action the state then ignores, or the reverse.

So I gate the whole mapper on getHost().canBet() and read the id through getCurrentStateId(). COLLECT is suppressed by isFeatureRound() instead of the collect-skipped flag. The tab branch tests isStopRequested(). The comments about a disabled keyboard and a shown paytable probably need a look afterwards. Tests should pin down three things. No action comes back when canBet() is false. Space during a feature round in the win states gives no COLLECT. Tab on the last page gives PAYTABLE only when that flag holds.